The view binding classes look up child views by hard-coded numeric ids instead of the app's generated resource ids. If resources are renumbered, these bindings silently point at the wrong views or report them as missing. ImageLabelBinding and its siblings should reference ids by name so they stay correct.

ImageLabelBinding.bind sets id to a raw integer before each ViewBindings.findChildViewById call: one value for the icon ImageView and another for the label TextView. If a lookup returns null, it breaks out of the missingId block with that id still set. These literals only match while the resource table keeps the same numbering. Any resource change could shift them without the compiler noticing, so bind would look up the wrong view, fail the cast, or throw for a view that is actually present. The fix is to import the app's R class and use R.id.icon_view_3 and R.id.label_text. Lookup order and break behaviour stay as they are.

The same two literals appear in ImageTextBinding2 and SmallItemBinding, the icon literal appears in the profile bindings, and the inflate calls in the profile bindings use raw layout ids, so all of them get the same treatment. A test should bind a real inflated layout and confirm both fields are non-null. It should also remove one child and check that the error reports that view's id.